The premium paywall's footer and trial-steps section have fallen out of step with the shared UI code they depend on. The step components (the column, the individual trial step, the gradient helper) now live in the onboarding package with a different parameter vocabulary. The clickable footer text takes its callback under a new name. Drawables and strings are to be referenced through the app's generated R classes rather than the old resource holders. The paywall must build against the current shared pieces, with the same four trial steps, the first one emphasised, and the restore, terms and other-options links still working.

Right now this paywall file imports gradientBrushFrom, stepsColumn and trialStep from app.steps. It pulls Drawables and ResourceIds from app.res. In premiumFooter it passes each of the three clickableText callbacks as onClicked. In stepsContent it builds a stepsColumn with colors = gradientBrushFrom(AppTheme.colorScheme) and four trialStep calls using icon, text, description, and isActual = true on the first. The shared components have moved and been reshaped, so these references no longer resolve.

For the step components, I point the imports at the onboarding package and adopt its vocabulary. The icon goes in as iconRes, the heading as title and the secondary line as subtitle. The emphasis flag on the first step becomes isHighlighted. stepsColumn no longer takes a colors argument. It takes firstBrush, and gradientBrushFrom is now an extension on the colour scheme, so the call becomes AppTheme.colorScheme.gradientBrushFrom(). The footer's three clickableText calls switch from onClicked to onClick. The restore, terms and others handlers that premiumFooter receives are passed through unchanged.

For resources, the obvious alternative is to rewrite every Drawables.x and ResourceIds.x reference as R.drawable.x and R.string.x. I'd rather import com.velmerel.R.drawable as Drawables and com.velmerel.R.string as ResourceIds. That keeps the many call sites in stepsContent and the footer untouched and limits the change to the import block. It does mean the field names used here, such as trialStepOneIcon, premiumRestore and trialStepThreeTitle, must actually exist on the generated R classes. That still needs a look, because R field names follow the resource file names, and a mismatch only shows up at compile time. I also considered leaving thin forwarding wrappers in app.steps so this file wouldn't move. That would keep two vocabularies alive for the same components, so I'm not doing it.

Edge cases are few but worth naming. The third and fourth step titles take a formatting argument (in1Day, in2Days). Those must keep passing through stringResource with the string's placeholder intact after the resource switch. Only the first step should be highlighted, which depends on the new trialStep defaulting isHighlighted to false. Probably it does, but I should confirm. The inline comment still says the first step is "marked actual", and it may be worth rewording to match the new flag. Other callers of these onboarding components and of clickableText elsewhere will need the same renames. PremiumActivity wires onRestoreClicked, onTermsClicked and onOthersClicked into SinglePremiumScreen, so those names have to line up through to this footer.

The baseline test is that the module compiles. Beyond that, a Compose UI test should render stepsContent and check that four steps appear with the expected titles, including the day-formatted ones. It should also check that only the first is highlighted. A footer test should click each of the three links and assert that the matching callback fires exactly once, so a swapped wiring is caught.